The log calls in CommonUtil all write under one fixed tag, so their output cannot follow the app's chosen log-tag prefix. The Application should be able to set that prefix when it starts, and the debug, verbose, warning and exception logs should then appear under it. This keeps filtering logcat consistent across the app. Until the prefix is set, output should keep the "Piano_" style it has today.

Today logDebugEmpty, v, w, logException and logDebug all pass the class constant TAG straight to Log. The other constants nearby, such as SA_TAG, show that the tags are "Piano_"-prefixed strings. Because TAG is a compile-time constant, nothing at runtime can change the prefix. I will add a public static logPrefix that defaults to "Piano_", which the Application can overwrite at start, and a small private tag() method that builds the tag as logPrefix + "CommonUtil". I build the tag on every call rather than caching it in a static field. A cached value would be fixed at class-init time and would miss a prefix the Application sets later.

The edge case is logging before the Application sets the prefix. The default covers that. I am leaving TAG and SA_TAG in place because other code may still read them. That needs a look. The Application's startup still has to assign the prefix. A test should check that the log methods use the default prefix before it is set and the new prefix after it is changed.